In single-select mode the file selector behaves backwards. With nothing picked it shows only a clear button, so the user cannot choose a file at all. After a pick it shows the gallery and camera buttons again. The gallery button also opens the picker in the wrong mode. Single-select should offer picking until a file is chosen, then offer clearing.

Right now FileSelector shows the clear button when `!multiSelect && selectedFiles.isEmpty()`. That matches what the comment claims but is the opposite of what makes sense: an empty single-select selector offers only "clear", and the gallery and camera row appears once something is already chosen. The fix is to flip the check to `selectedFiles.isNotEmpty()` and correct the comment to say the clear button is for a picked file. The else branch then covers multi-select (always) and single-select with nothing chosen.

The gallery button also calls `launchMediaPicker(galleryLauncher, showCamera)`. That second argument is probably meant to say whether the picker allows multiple items. Passing `showCamera` ties the picker mode to the camera option instead of to `multiSelect`, so I pass `multiSelect`. I still need to check `launchMediaPicker`'s parameter to confirm what it means.

Tests should check four cases: single-select when empty shows gallery and camera, single-select after a pick shows only clear, multi-select always shows the row, and the picker opens in the mode set by `multiSelect`.